In TextureLoader, two `if` statements test `alphaMapped` inside a redundant extra pair of parentheses: one where the texture buffer array is sized, and one where the mask image is loaded. This is noise that makes readers pause. The conditions should read plainly, and behaviour must stay exactly the same.

The constructor sizes `textures` as a `PixelBuffer[4]` when `alphaMapped` is true and a `PixelBuffer[1]` otherwise. Later, after loading `image` from "images/" plus `imageName`, the class derives a mask name by replacing the extension with "_a.gif" and loads `maskImage` when `alphaMapped` is set. Both checks wrap a single boolean in two sets of parentheses. That compiles identically but looks like a leftover from a more complex expression, and it invites a reader to hunt for a missing operand.

I'll drop the inner parentheses in both places and leave the branches, the array sizes and the mask-name derivation untouched. This is purely a syntax cleanup, so no edge cases change and nothing else in the file depends on the form of these conditions. A test would only need to confirm that an alpha-mapped loader still allocates four buffers and requests the "_a.gif" mask, and that a non-alpha loader allocates one.